PostStatusActivity no longer compiles. It still imports OSSUtils from the old utils package, which has moved to the non-old uiLayer package. It also reads the map id from UgcMapInfoData under the old camel-cased accessor name. Posting a status that carries a shared UGC map must build again and keep attaching the right map id.

Right now PostStatusActivity imports OSSUtils from com.lorrizo.buddy.old.uiLayer.core.utils. The utils are probably being pulled out of the old tree, because the other screens now import GridSpacingItemDecoration from com.lorrizo.buddy.uiLayer.core.utils. So the OSSUtils import has to point at the new package. The other import from the old utils package, MobUtils, and the import of BaseActivity from com.lorrizo.buddy.old.uiLayer stay as they are.

The map id needs a fix too. Two branches parse dataString into UgcMapInfoData and read it.dIYMapId. The other callers, such as MaterialStoreActivity, the follow and collect fragments and the user map list activities, now read DIYMapId. I'll switch both branches to DIYMapId, which probably matches how the bean now exposes that field. The rest of each branch, mapName, pngUrl, description and the isExist check, stays as it is. I'm not adding a compatibility alias on the bean, because every caller is being moved at once.

Other users of OSSUtils or dIYMapId elsewhere still need a look. A test should check that a map shared from JSON lands in the post with the same id.